Users cannot mark projects as favorites today. The user record has no way to hold a set of preferred projects. Users should be able to keep their own list of favorite projects, for example so the project view can say whether a project is one of mine. A deleted project should drop out of every user's favorites rather than leave a dangling reference or block the deletion.

XdUser already carries a number of links: pendingTwoFactorAuthentication is a 0..1 link with CASCADE on delete, and webauthnDevice is a 0..1 child. Nothing on it relates a user to projects as a personal preference. The project wrapper is meant to answer an isMyFavorite-style question for the current principal, and that needs a persisted many-valued association from user to project.

I'll declare favoriteProjects as an xdLink0_N to XdProject, exposed as an XdMutableQuery, with onTargetDelete set to CLEAR. That means deleting a project only removes the link and does not fail or cascade. I won't use an xdChild: a user doesn't own projects, and deleting a user must never delete projects. I'm also not making it bidirectional for now, because XdProject doesn't need to list its fans. The caller that checks membership needs wiring, probably with a contains query against the current user. Tests should pin down add and remove, membership checks, and that deleting a project clears it from favorites while the user stays intact.